The V1 player dispatcher leans on pieces that are moving out from under it. The player's navigation state can now be empty before the first state arrives. The player handler and the playing and sender-mode change flows are no longer supplied by the controls wrapper or by PlayerFlows. The shared dispatcher contract also wants the closed and playing-changed flows exposed as properties rather than functions. V1 should build its own handler, never pass an empty navigation state downstream, and keep its launch, dismiss and overlay signals behaving exactly as they do now, so that V1 devices keep working.

Today the companion create runs inside PlayerControlsV1Wrapper().run, and createPlayerHandler resolves on the wrapper there. Every navigation-derived flow in the dispatcher, including launch, dismiss, overlay launch, overlay dismiss and the closed flag, reads playerFlows.playerNavigationStateFlo directly. isPlayerClosedFlo and isPlayingChangedFlo are functions, with the latter forwarding to playerFlows.isPlayingChangedFlo(). Overlay classes come from a toFragmentClass(visibility) helper, and logging goes through getTAG(this).

The underlying need is that playerFlows.playerNavigationStateFlo can now carry null. Every consumer reads playerModality or overlayVisibility straight off the value, so a null would break all of them. My fix is to filter once, at the public playerNavigationStateFlo, with filterNotNull. The other flows then derive from that property instead of going back to playerFlows. I prefer this to sprinkling null checks into each chain. It keeps the ordering comments true, with distinctUntilChangedBy before filter, and it means a leading null can never count as a modality "transition".

Handler construction moves into this file as a private extension on PlayerFlows that takes the scope, config and destroy lambda. Most state flows become handlers through toLambda(coroutineScope). The engine active and inactive handlers launch an emit of toActiveState() or PlayerState.InactiveState, so the handler never waits on collectors. The cost is that once the scope is cancelled, new states are dropped. The error-detail and play-pause handlers are no-ops. Fatal exceptions are rethrown, and destroy forwards to the lambda. Making it an extension keeps the create call small. It also keeps the run receiver meaning only the wrapper, so onPlayerDestroy still resolves there. For the same reasons, isPlayingChangedFlo and senderModeChangedFlo become extensions on PlayerFlows in this file, and toFragmentClass becomes an extension on PlayerOverlayVisibility. The when over that enum stays exhaustive, and NONE returns null, which the existing filterNotNull already handles. I am switching to the TAG property. Inside the handler extension it probably resolves against the PlayerFlows receiver rather than the dispatcher, which I should confirm.

Some edge cases need care. CONTROLS_OVERLAY and SEEK_OVERLAY map to the same fragment class, so after distinctUntilChanged, switching between them produces nothing on launchOverlayFlo. That is unchanged but easy to trip over. isPlayingChangedFlo is now a property with a getter, so each access still builds a fresh flow, which matches the "fresh call" comment. isPlayerClosedFlo and dismissOverlayFlo stay undeduplicated. A first state that is already CLOSED still triggers dismissPlayerFlo once.

A few things elsewhere need work. CombinedPlayerDispatcherIo probably has to declare isPlayerClosedFlo and isPlayingChangedFlo as properties, and any callers using call syntax need updating. The V2 dispatcher needs the same filterNotNull treatment on its V2 navigation flow, and I should check that its toFragmentClass extension does not clash with this one, since both are on differently typed enums. Whatever previously provided createPlayerHandler on the wrapper, and the member isPlayingChangedFlo on PlayerFlows, probably goes away, and I need to check for other users.

Tests should cover several behaviours. A leading null navigation state must produce nothing on any derived flow. launchPlayerFlo and dismissPlayerFlo should fire once per modality transition, including after close and reopen. isPlayingChangedFlo should map PLAYING, PAUSED, BUFFERING to true, false. senderModeChangedFlo should emit only on changes. Each overlay visibility should map to the expected fragment class, with NONE giving null. Engine active and inactive callbacks should land on playerEngineStateFlo, and the destroy handler should invoke the supplied lambda.